Several members of the playing screen have names that do not match what they do, which makes the game flow hard to follow and easy to break. `updateTrickView` actually finishes a deal and starts play. `handleHukumMessage` handles any "PT" play-turn message, not only trump. `updateCardViews` reacts to a tap on a hand card. The four per-seat counters `humanScore`, `trickCountD`, `team2Score` and `team1Score` are not scores at all. I want these renamed so each name says what it does, with gameplay left exactly as it is.

Right now the activity keeps four public int fields: `humanScore`, `trickCountD`, `team2Score` and `team1Score`. The deal-animation setup sets all four to zero, next to `lastPlayedSeat`. The names point to scores or trick counts, but the fields come as a group of four, one per seat: human, left, top, right. Judging by where they are reset, they probably count something per seat during a deal, such as passes, rather than points. I still need to check every place that reads them before I settle on the new names.

The three methods have the same problem. `updateTrickView` is documented as "A deal is over". Step 5 shows the first five cards and step 4 shows the whole hand and starts play. `ActionRunnable` calls it with 4, so the name should say it finishes a deal. `handleHukumMessage` handles the "PT" event. The activity builds that message itself with `en` set to "PT", and `MessageDispatcher` passes it on for `what == 1013`. Its own doc describes bot and human turns, so "hukum" (trump) is misleading and the name should say it is a play turn. `updateCardViews` implements "first tap lifts, second tap plays". `PlayingClickListener` calls it from every branch of the follow-suit and trump checks, so a name about a tapped hand card fits.

I am doing a pure rename and not restructuring the logic. The bodies, the step values, the "PT" event string and the message codes all stay the same. That keeps the risk low and the review easy. I could also have added comments to the old names, but that leaves the misleading identifiers at every call site, including the many calls in the click listener. Renaming fixes them everywhere.

What else has to change: every caller. That means `MessageDispatcher`, case 11 in `ActionRunnable`, and each branch in `PlayingClickListener`. The fields are public, so other classes may touch them too, and I need to search the project for the old names, including any string-based or reflective use. For testing, the project should compile with no old names left. A deal should still reset all four counters to zero and set `lastPlayedSeat` to -1 for step 5 and 4 otherwise. A PT message should still lead to a bot or human turn, and tapping a card twice should still play it under the same suit rules.